SaListBinding does not match the screen that callers use. The screen code needs the "keep all" secondary button next to "keep selected", and the left button in the bottom buttons row. The binding exposes neither, so that code cannot reach them. The binding also types adContainer as a FrameLayout. If that view is not a FrameLayout in the layout, binding fails with a cast error before the screen shows. The binding needs to expose these views with types that match the layout, so the screen inflates and its actions can be wired up.

SaListBinding is a hand-written view binding. Its constructor looks up each view by id on the root view and casts it to the declared field type. Included sub-layouts are wrapped in small holder classes such as ButtonsViews and CtaLayoutViews. Right now adContainer is cast to android.widget.FrameLayout. The fields ctaKeepSelected and nextButton exist, but there is nothing for a "keep all" button at the top level and nothing for a left button inside the buttons include. A caller that needs those views cannot get them, and the FrameLayout cast throws a ClassCastException whenever the view behind R.id.adContainer is some other type.

For adContainer I plan to widen the field to android.view.View and cast to that, rather than pick another concrete container class. View is enough for visibility and for being looked up. It also keeps the binding from breaking if the container type changes again. The cost is that any caller using FrameLayout-specific API, such as adding child views directly, no longer compiles against the field. Those call sites still need a look, and they may need their own cast or some other approach.

I plan to add a ctaKeepAll field typed as EkaSecondaryButton, looked up through R.id.ctaKeepAll, and to place it next to ctaKeepSelected in both the declarations and the constructor. Inside ButtonsViews I plan to add a final leftButton typed as android.widget.Button, looked up through R.id.leftButton on the include's root, next to the existing nextButton. The ids need to exist in R and in the layout. The code reading these fields probably also needs updating to attach its click handling.

For edge cases: findViewById returns null when an id is missing, so ctaKeepAll may be null on a layout variant without it. Callers should keep the same null checks they likely use for the other optional views. buttons is null when the include is absent, so leftButton is only reachable through a non-null buttons. The casts still throw if the layout declares a view that is not a Button or EkaSecondaryButton. A test should inflate the real layout and bind it. It should check that binding completes without a cast error, that ctaKeepAll and buttons.leftButton are non-null and of the expected types, and that adContainer resolves.